The deprecated box plot shape generator is cluttered with explicit float casts on values that are already floats: the bar width halving, the whisker band width, the pixel positions of the whisker ends, and every label rectangle edge taken from bar, median and whisker shapes. These casts do nothing at runtime, but they trigger redundant-cast warnings and make the geometry code harder to read. I want them gone so the file builds cleanly and reads plainly. Every box, whisker and label should land on exactly the same pixels as now.

Right now the generator computes its geometry through a series of float casts. The half bar width is written as a cast around the bar width option divided by 2f. The whisker band multiplies the one-unit pixel range by a cast of the bar width plus bar space, then by half the whiskers band option. The min and max whisker positions cast the result of transformerRef.getPixelForValue. For the max, min, median and whisker labels, each edge of the shared LABEL_RECT is filled from a shape getter wrapped in a float cast.

These casts exist because the code was written as if the options and getters might return double. For the cleanup to compile without them, fBarWidth and fBarSpace must not be double, getPixelForValue must not return double, and the getX, getY, getWidth, getHeight, getStartX, getStartY, getEndX and getEndY getters on the bar, median and whisker shapes must not return double. Dropping a cast would be a compile error if any of them returned double. So the compiler itself checks this assumption. A float-to-float cast is a no-op, so removing it cannot move a single pixel. Sums like bar.getX() plus bar.getWidth() are float plus float, so those stay float too.

I'm only stripping the casts. I'm not rewriting the arithmetic. One could argue for pulling the label-rect filling into a helper, since the same four-assignment pattern repeats for the max, min, median and whisker labels. But the min-value label deliberately swaps the edges, putting the right edge at bar.getX() and the left at bar.getX() plus the width, so that inside or outside placement lands on the opposite edge. A shared helper would hide that asymmetry and widen the change past a warning cleanup. I'm also leaving the existing explanatory comments alone, including the worked example for whiskerBand, because the arithmetic they describe is unchanged.

The edge case worth a second look is the bar width. With the cast gone it is plain fBarWidth divided by 2f. That is float division if fBarWidth is float. If it were an int, the expression would still compile and would still be float division because of the 2f literal. The same holds for the parenthesised fBarWidth plus fBarSpace, which multiplies a float pixel range. So there is no quiet switch to integer math. whiskersBandWidth divided by 2f was already uncast, which suggests it is float as well.

This fits a wider sweep of redundant-cast warnings that probably runs through the project's Kotlin code at the same time. There, `as String`, `as MenuItem` and `as DataSet` casts on values that already have those types are being dropped, and one comment about a cast that could fail is trimmed to match. Nothing else in this Java file needs to follow. The fields and getters keep their types, and callers of generateLabelForBar still receive the same RectF.

For verification, the build should pass with no redundant-cast warnings left in this file. A rendering or unit test should pin down that a box plot with known entries, in both rotated and unrotated orientations, gives identical bar rectangles, whisker start and end points and label positions to the current output. It should include the min label's reversed rectangle and the median label. It should also enable both whiskers with the overlay show type, so the whiskerBand path is exercised.